The system-command agent builds, subscribes to and dispatches messages using bare integers. Examples are 8 and 39 for screen navigation requests, 12 and 50 for the "userAssist" help request, 3 and 15 for trace-route updates, and 19 for configuration updates. Nobody can tell what these mean without hunting through the messaging code, and a typo would quietly send or listen on the wrong channel. I want every message category and identifier in this class, and in its sibling agents and screens, referred to by a meaningful name. The messages on the wire must stay exactly the same.

Today SysCmdAgent talks to the message system through raw numbers. Several methods post screen requests with getMessage(8, 39, ...): the popup-style console message, the colour-bars toggle (which goes to "makeacall", or to "viewcolorbars" and then "colorbars"), and the near-end loopback toggle. requestHelp posts "userAssist" with 12 and 50. Trace-route setup subscribes with 3 and 15, and teardown unsubscribes with the same pair. The message handler switches on 15 for trace data and 19 for configuration changes. None of this is wrong at runtime, but the meaning lives only in trailing comments, and the subscribe and unsubscribe sites have to agree by coincidence.

I'll replace each literal with a named constant from rallavex.message.MessageConstants and add the import. The mapping has to be exact: 8 is SCREEN and 39 is SCREEN_REQUEST, 12 is GMS and 50 is GMS_UPDATE, 3 is SYS and 15 is SYS_LAN, and 19 is CONFIGURATION_UPDATE. One naming point is worth checking carefully. The trace-route handler and subscription use identifier 15, and the name for that value is SYS_LAN, not something trace-specific. I'll keep the "trace route update" comment next to it so readers still see why this agent cares about it. The point is to name the channel as the messaging layer defines it, not to invent a new one.

I could add private static finals inside SysCmdAgent or write a small helper for screen requests. A per-class constant would repeat the same problem in every file, though. GMSAgent, MainHelp and ContentManager use the same numbers: 8 and 39 for "back" and "home", 12 and 50 for "userAssist", and 3/13, 0/2 and 5/23 for subscriptions. One shared set of names keeps them consistent. A helper would change how call sites read and is a bigger change than I want. Straight substitution keeps behaviour identical and is easy to review.

The main constraint is the switch statement. Case labels need compile-time constants, so the values in MessageConstants must be static final primitive ints with literal initializers, not values computed at class load. Otherwise case MessageConstants.SYS_LAN won't compile. I also need to avoid two constants in the same switch sharing a value. Category and identifier numbers overlap (for example 2 is both VARIABLE and the identifier VID_VGA), so I must be careful to use identifier names in getIdentifier() switches, never category names. In this class that means SYS_LAN and CONFIGURATION_UPDATE.

The same substitution goes through the other users of these ids: GMSAgent's identifier switch, MainHelp's yes/no buttons, ContentManager's subscriptions and dispatch, and probably further places I still need to sweep for. Comments that quote the raw numbers, such as the GMSAgent note about "ids 12 and 50", still need a look so they don't drift from the code. Parameter order in each getMessage and subscribe call must stay category first, identifier second.

For tests, the key thing to pin down is that each constant equals the number it replaces. That way the messages SysCmdAgent posts (screen requests with "colorbars", "back", "nearloopback" and so on, and the GMS "userAssist" update) carry the same category and identifier as before. A test should also confirm that the trace subscription and unsubscription use the same pair. Finally, a message with identifier SYS_LAN should still reach onTraceDataUpdate, and a CONFIGURATION_UPDATE naming a variable such as "monitor2display" should still take the configuration branch.